The class that represents a record read from the record store carries a misleading name and field: it is called NetMessage, and its `size` field actually holds the record id. The code that loads the saved login info in the chess MIDlet therefore reads as if it handled network messages. Both should say what they are, so that record-store code is understandable and the id is not mistaken for a length. Behaviour must stay exactly the same.

Right now getRecordStoreData builds a NetMessage from the filter type and the next record id, then passes `rv.size` to `rs.getRecord`. So `size` is really the record id and the class has nothing to do with networking. The saving path does the same thing: it calls `rs.setRecord(exists.size, ...)`. I want a class whose name and fields match its use: a type, a recordId and a payload. The base midlet's getRecordStoreData overloads, the save path, getParam and haveSave all have to switch to it. In this file, the login form reads RECORD_LOGININFO into a local of that type and splits the payload on tabs. Only the declared type changes; the null checks and the parsing stay as they are. I still need to look for any other callers of NetMessage in the project before I move the class.

While I'm working in this file, I'll also drop the `(Graphics) null` casts on mainMenuScreen.paint. With the casts gone, the Graphics import has no other use here, so I'll remove it too. That only works if paint has a single one-argument overload, so I'll check that before relying on it. Nothing should change at runtime. A test should check that stored login info and params still read back correctly, and that saving over an existing record updates it in place rather than adding a second record.